On the employee deductions panel, double-clicking a deduction in the list does nothing. Users should be able to double-click a row and get the same deduction edit that the Modify button opens. The incomes and leave panels should behave the same way.

In EmployeeDeductions a MouseAdapter is already built. On a double click it opens the same CreateDeduction edit as modifyB, and single clicks only change the selection. The comment even says the adapter is not registered on any component, so it is dead code and a double click on the list gets no response. The fix is to register it on avdeductJL, the list it was written for, near where the panel holding avpane is built. I am not adding a new listener or moving the logic into the Modify button's action path. The adapter already does the right thing, and the incomes and leave panels get the same one-line registration, so the three screens stay consistent.

The stale comment has to go as well, or it will mislead the next reader. Whatever the adapter does when nothing is selected, or when modifyB is disabled, is already coded inside it, so registering it makes that code run in those cases. That behaviour probably deserves a look, though. A test should check that a double click on a list row opens the edit for that row, and that a single click only changes the selection.